The analysis solution code has small bits of clutter that make it harder to read and review. Both fire-pre-run and fire-post-run helpers fetch a data source's listener list, null-check it, then look it up in the map a second time instead of using what they fetched. The reset of connected paths has an empty block for the case of no data sources. The halted-listener inner class keeps a redundant field that only points back to itself. I'd like these cleaned up with no change in behaviour, so the code says plainly what it does.

In firePreRunAnalysisFeature and firePostRunAnalysisFeature, the code reads dataSourceListenersMap.get(dataSource) into listenerList and null-checks it, then loops over a second get on the map. The null check guards one lookup, and the loop iterates over the result of another. If nothing changes the map between the two calls, both return the same list. So the loop should go over listenerList directly. The check and the iteration then use the same reference. Each listener is still null-checked before its onPre/onPostRunAnalysisFeature call, and I keep that as it is.

resetConnectedPaths has an `if (dataSources.size() == 0)` with an empty body. It does nothing, so I delete it. An empty list still just skips the for loop, which is exactly what happens now. The same empty-size guard appears in the AnalysisFeature code that configures or stops feeding data sources and in getFeedingDataSources, so I clean those up in the same pass. While there I tidy a few related spots: the doubled semicolons on constants, a raw Iterator in getViewName, a redundant cast on the buffer, and temporaries that are assigned and returned at once in the registry and bypass helpers.

In AnalysisFeatureHaltedListener, the field `self = this` exists only so the handler can pass itself to removeDiscontinuityEventListener. Inside that handler, `this` is already the listener instance, so I pass `this` directly and drop the field. The self-removal on "End of Data" or "Request Complete" and the countdown through numDataSources.decrementAndGet() stay the same. This is pure refactoring, so I don't need new tests. Existing tests should still show that pre/post-run events fire once per listener, that each source's halted listener removes itself on its first completion message, and that sources with no listeners registered don't throw.